The screen tests currently run with no local HTTP server behind them, yet some screens ask the HTTP servers on the machine for data. Each test should run with a live local server that is stopped once the test ends, so those screens can be exercised properly and no test leaks a running server into the next.

The ScreensTest class runs under RobolectricTestRunner, and its setUp only calls Devices.reset() before each test. Nothing stands up an HTTP server, so any screen that queries the HTTP servers on this machine has nothing to talk to. I want every test to begin with a fresh server and end with it stopped, which keeps tests isolated much like Devices.reset() already does for device state.

I'll keep an AppHttpServer in a field. It gets started in the @Before method right after Devices.reset(), and it gets stopped in a new @After tearDown. Starting a server can throw IOException, so setUp has to declare it. That needs imports for IOException, org.junit.After, and server.AppHttpServer. I'm choosing per-test start and stop over a class-level @BeforeClass because it gives clean state for each test, and that is probably worth the small startup cost. I still need to check whether AppHttpServer.start() binds a fixed port, since a port that isn't released quickly could fail the next test's start. The tests should show that screens relying on the server load without errors.